On the login screen the app asks for location and then for phone-call permission, but the phone prompt never reaches the user. Android cancels it, so calling never gets granted. Both prompts should appear one after the other, so the phone permission can actually be given.

On the login screen, LoginNewActivity requests ACCESS_COARSE_LOCATION with code 6. Right after that, in the same method, it requests CALL_PHONE with code 2. Android handles only one permission request at a time, so the second request lands while the first is still pending and gets cancelled. The existing test comment even says the phone prompt is "cancelled by Android". I want the phone request to start only after the location request has finished. That means calling it from both location handlers, requestLocationSuccess and requestLocationFailed, so a denial still leads on to the phone prompt.

There is one edge case. If the location rationale check means no location request is made at all, the phone request has to be made directly. I'll pull it into a small helper so all three paths share it. In StartTest, the first-launch test should check that the login screen ends up holding CALL_PHONE. I'll also drop "cancelled by Android" from the later test's comment.